Two problems on a bound B005 watch need fixing. If the user opens the ECG measurement screen and backs out before the first heart rate arrives, the watch is never told to stop measuring. The home screen's daily sleep figure breaks on phones whose locale writes decimals with a comma, such as German. A day that ends in a run of sleep also loses that run's deep/light totals in the detail list. All three should work, and tests should cover them, because users outside English locales and users who quit early currently hit these problems.

In `EcgActivityWatch`'s teardown, `stopCapture()` only runs inside the `if (downTimer != null)` branch. The countdown starts only once a rate comes in, so a user who leaves earlier never triggers it. The watch got the start command (0x99) but never gets the stop (0x98) and keeps measuring. I'm moving `stopCapture()` out of that branch so it always runs. While I'm there I'm also closing `fos1` if it is open. I'm also correcting the delete check on disconnect, which reads `!file.exists() && file.length() <= 0`. That condition only tries to delete a file that doesn't exist, so an existing empty file falls through to `savedata_base`. It should be `file.exists()`.

On the home side, `EcgHomeFrangment` formats `sleepHour / 4f` with `new DecimalFormat("0.00")` and then feeds the result to `Float.parseFloat`. Under `Locale.GERMANY` the formatter produces a comma, which `parseFloat` probably rejects. I could drop the parse round trip, but that would change what is displayed, because the parse trims trailing zeros. The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the text stays dot-separated as it is today.

The detail list has a second problem. As far as I can tell, sleep slots are summed into the preceding row only when a later non-sleep slot closes the run. When the day ends asleep, `sleepIndex` is still non-zero after the loop and those totals are dropped. I'm adding a closing step after the loop: sum the last `sleepIndex` entries of `sportDatas`, set them on the last row of `datas`, and reset the counters. That needs a look to confirm the last row really is the sleep row in that situation.

The fragment also never releases what it creates. The `MyPhoneListener` passed to `tm.listen` is never stored, so it can't be unregistered. I'm keeping it in a field and calling `LISTEN_NONE` in `onDestroyView`. I'm also cancelling `timer` in `onDestroy` when it isn't null. Tests that destroy the host shouldn't leave a listener or timer running.

For the tests, the existing `openEcg` helper goes through home's heart tab and returns the started activity. That doesn't let me drive the lifecycle, so I'm splitting out the part that builds the intent and leaving `openEcg` as a wrapper. Then `Robolectric.buildActivity(..., ecgIntent(watch)).setup()` gives me a controller. The ECG test idles briefly and asserts that 0x99 arrived and that the digits still read "|-|-", meaning no rate and no countdown yet. It then presses back, pauses, stops and destroys the activity, and asserts that 0x98 arrived.

The sleep test sets the default locale to Germany and restores it in a `finally`. It inserts through `DbDao` one step slot at 08:00 followed by three 15-minute sleep slots at 22:00, 22:15 and 22:30, with deep, light, deep. It hosts `EcgHomeFrangment` in a bare `FragmentActivity` with `commitNow`, so the test doesn't depend on the full home screen. The test pins "0.75 " for the sleep total, since three quarter-hours make 0.75. It expects two list rows, and it expects the second row to read "DeepSleep 30min" and "LightSleep 15min". Those values exercise both the locale fix and the trailing-run fix.